In the wallet flow list, rows sometimes show a type name or the freeze icon that belongs to another row after scrolling. Each row should show only its own status, type name and freeze icon. The wallet adapter should also share the list-adapter base that other list screens use.

Today WalletFlowAdapter extends BaseHolderAdapter. Its holder's bindData clears only statusView before binding, because only withdrawal rows set a status. Views are reused between rows, but typeNameView and the freeze icon are never reset. A row that should have no title or icon can therefore keep the values from whichever row last used that view. The fix is to reset all three views at the start of binding: empty text for status and type name, and GONE for the freeze icon. Each branch then sets only what applies to it.

At the same time I am moving the adapter onto BaseListAdapter, which AddressAdapter also uses. Its binding hook is bindItem, so the holder's override has to be renamed to match. Because it carries @Override, a missed rename fails at compile time instead of silently never binding. The adapter's constructor passes datas on to its parent. AddressAdapter calls super with only a context, so I still need to check which constructor BaseListAdapter offers and how data reaches it. A test should bind a reward row with the icon showing, then a row of another type, through the same holder. It should confirm that the icon is hidden and that the status and type name contain only the second row's values.